The push code has misspelled identifiers. PushManager's private channel check is named isSupportCannel, and PushMessageReceiver's public intent action constant is PUSH_MESSAGE_INTENT_ACTIION. They should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In PushManager, isSupportCannel(Channel) returns false for a null channel and otherwise decides whether a channel is supported. Its caller guards the vivo meta-data loading that runs before registerChannel. In PushMessageReceiver, onReceive compares the intent action against the public constant PUSH_MESSAGE_INTENT_ACTIION. Both names are just typos. Left in place, they make grepping for "Channel" or "ACTION" miss these spots, and the constant's spelling leaks into every subclass or sender that uses it.

I'll rename the private method in PushManager along with its vivo call site. Since it's private, nothing outside the file breaks. The constant is public, so any other code that references PUSH_MESSAGE_INTENT_ACTIION still needs a look and an update. I'm not keeping a deprecated alias, because a clean rename is simpler. The action string value itself stays the same, so broadcasts and manifest filters keep matching. A test should send an intent with that action and check that the receiver still handles it.